In the swipe layout, a gesture that begins while the drag helper is already in motion, or that turns into a drag, is not seen by the gesture detector, so taps and flings can be missed. Separately, the last status is not set to middle when the view stops partway unless it was previously closed. Both should be handled consistently.

In onTouchEvent, after dragHelper.processTouchEvent, the gestureDetector only gets the event while the drag state is STATE_IDLE; otherwise the parent is asked not to intercept. So once a drag starts, the detector misses the rest of the stream, such as the up event. Its listener probably depends on a full sequence to recognise taps or flings, so it can end up with a stale or partial view of the gesture. I plan to feed every event to the detector unconditionally. I keep the requestDisallowInterceptTouchEvent call for the non-idle case, since stopping the parent from intercepting is still needed while dragging.

In the offset update, a MIDDLE status only sets lastStatus to MIDDLE when lastStatus was CLOSED and offset is non-zero. A drag that starts from the open side leaves lastStatus stale. I plan to drop the CLOSED condition and keep only offset != 0. A test should drag partway from the open state and check that lastStatus becomes MIDDLE.